The VAST and MRAID interstitial adapters no longer compile against the reworked renderer APIs. The bid TTL default is now a Duration, and the fullscreen ad factories and the shared delegate take new parameter names. Bring both adapters in line so they build, without changing their behaviour.

VastBidInterstitial defaults its bidTtl Long to DEFAULT_BID_TTL. That constant is now a Duration, so I convert it with inWholeMilliseconds. The units of the bidTtl parameter stay as they are for callers. The VAST fullscreen factory used to take closeButtonVisible = false and callback. It now takes isRewarded and listener, so I pass isRewarded = false and engineListener. This is an interstitial, not a rewarded ad. I should check that isRewarded = false still keeps the close-button behaviour the old flag gave. The way the renderer reads that flag still needs a look.

MraidBidInterstitial needs the same Duration fix. Its factory now takes closeButtonDelay, which I fill from resolveCloseButtonDelay(null), plus listener and isRewarded = false. It no longer takes timeout or treatPostShowScrollAsClick. FullscreenBidAdapterDelegate has renamed parameters: telemetry, leakTrackEvent, bidTtl and isReservationDeadlineEnforced. Its deadline is now bidLoseDeadlineNanos, so the MRAID deadlineMs has to be multiplied by 1_000_000, and a null deadline must stay null. Tests should pin down that the default TTL equals DEFAULT_BID_TTL in milliseconds and that a millisecond deadline reaches the delegate as the right nanosecond value.